When the user logs out, the bracelet screen still shows the paired band's name as connected. The stored device name stays, and the app keeps its hold on the band. Logging out should forget the band: the screen should show "手环未连接", the saved name should be cleared, and the band should be released so the next account starts clean.

SimpleUtils.BindloginOut ends the session. It clears the token in sp, nulls the user on BbcatApp and logs out of EMChatManager. Nothing in that path tells FragmentBracelet, so the fragment keeps showing the deviceName in bra_connectionstate. The stored "deviceName" and the band handle in Tools.device also stay. The cleanest hook is for BindloginOut to post a FragmentBracelet.LogoutEvent on the default EventBus. The fragment owns its views and the band state, so it can reset all three itself. The other option is to have SimpleUtils reach into Tools and the preferences directly, but that still leaves the fragment's label stale and ties the session helper to bracelet internals.

The fragment's subscriber still needs writing. It has to clear "deviceName", drop and probably disconnect Tools.device, and set the label back. I should check that the fragment is registered on the bus whenever it can be on screen. The test extends the existing connect flow in FragmentBraceletTest: once a band shows "MD_1234", calling BindloginOut should leave the label at "手环未连接", the name empty, and Tools.device null.